The agent network factories refer to their framework types through short, unclear names such as h.b.c, k.a.a, q.u and h.b.e_2.c. That makes the dependency wiring hard to read and to check against the dependency-injection and Retrofit libraries it actually uses. Readable, standard library types are wanted, with behaviour unchanged.

AgentApiFactory implements h.b.c<AgentDataApi> and holds a k.a.a<u> for the Retrofit instance. Its provideAgentApi passes module.createCommonInfraService(retrofit) through h.b.e_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, h.b.c acts as a factory interface, k.a.a as a provider, q.u as Retrofit, and e_2.c as a null check. I am switching to dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNull. The null check and its message stay as they are, so behaviour should not change.

This cannot be done in one class alone. The constructor and create signatures must match whatever RetrofitFactory produces and whatever AgentComponentImpl passes in. So the sibling factories (BaseUrlFactory, DeviceInfoFactory, ClientWithBaseUrlFactory, RetrofitFactory) and the component need the same renaming. I still need to check that this class's get() matches. A test should confirm that everything compiles and that a null from createCommonInfraService still throws with the same message.